The main-screen tests describe the workbench too simply. They expect tapping "菜品" to land straight on the dish library, and tapping "扫码点餐" to only open the scan-order screen. They never check what those screens show. A menu with several entries actually opens its own page listing them. The scan-order screen shows its entries under a bank-account warning when no account is bound. Nothing checks that an empty home banner leaves the main thread idle instead of flipping forever. I want tests that cover these behaviours so regressions in workbench navigation or a busy idle loop get caught.

Today `workbenchShowsTheShopAndOpensEachEntry` loops over four pairs of label and expected activity: "菜品", "收款方式", "扫码点餐" and "开店指引". For each it asserts only the class of the activity that `AppStart.tap` returns. That treats "菜品" as a direct link to `AssortLibsManagerActivity`. But "菜品" is a menu of several entries, and it opens the second-level workbench page, `TabWorkbenchL2Activity`. That page shows the menu it is handed, and the dish library is one step further in. The scan-order check is just as thin: a class comparison and nothing about the content.

I keep the loop for the two entries that really are single-target links, "收款方式" and "开店指引". I take "菜品" and "扫码点餐" out of it and give each its own assertions. For the dish menu I assert that the page is `TabWorkbenchL2Activity` and that its texts include the description "管理门店的菜品、分类和打印" and the entries "新建菜品" and "菜品库". Then I tap "菜品库" and expect `AssortLibsManagerActivity`. This pins both halves: the presenter renders the menu it was given, and the sub-entry still routes correctly. For scan-order I assert `ScanOrderDishActivity` and that its texts contain "去绑定", "收款方式" and "菜品打印设置". The test server has no bank account bound, so the warning with its bind action should appear above the entries. Checking all three strings guards against the screen showing only one of them. I also reword the comment on the all-modules screen to say it lists the server's menus with their sub-entries. Its existing assertions stay as they are.

The e-restaurant tab test reaches the same scan-order screen another way. "生成桌台二维码" first asks the server for a link, and that link names the menu the screen looks up. A class check there would pass even if the looked-up menu came back empty. So I keep the returned activity and apply the same three-string containment check. Both routes should then produce the same content.

The new test `homeWithoutBannerItemsLetsItsMainThreadRest` covers something else. The banner's flipper should only schedule flips when it has items. If it reposts itself unconditionally, the main looper never goes idle. That wastes work on a real device and makes Robolectric tests that wait for idle hang or slow down. I advance the system clock by four seconds with `ShadowSystemClock.advanceBy`, which should be past the flip interval. Then I run main-looper tasks one at a time and assert `isIdle()` at the end. The loop is capped at 10000 iterations, so a self-reposting runnable makes the assertion fail instead of the test spinning forever. The test relies on the home set up in `@Before` having no banner items from the test server. That is probably true, but it is worth confirming against the fixture.

For imports I need `TabWorkbenchL2Activity`, `java.time.Duration`, `ShadowLooper` and `ShadowSystemClock`. The new test also uses `shadowOf` and `Looper`. These are probably already imported for other tests in this class, but I should check before relying on them. `Activity`, `assertTrue` and `Arrays` are already in use in the lines I touch.

I am deliberately not asserting exact list order or counts on these screens. Containment keeps the tests stable against harmless reordering or extra entries from the server. It still fails if a menu, a sub-entry or the bank warning goes missing.